The image binding helper in `app.community.ui` is being renamed from `ImageBindingAdapter` to `ImageBindings`, and users must call it by that new name. Every caller, including the profile reaction row binding, has to refer to the new name so the project keeps compiling and avatars still load.

ProfileReactionBinding imports app.community.ui.ImageBindingAdapter and, inside its bind step, calls ImageBindingAdapter.bindImage(this.icon, userImage) alongside the follow button, reaction icon and label bindings. With the helper class now called ImageBindings, that import and call point at a name that will no longer exist, so this binding class will break. The fix here is only the rename: I swap the import and the one static call to ImageBindings.bindImage with the same arguments. The click listeners and TownUserViewModel calls are untouched, and the bindImage signature presumably stays the same.

I am not keeping the old class around as a forwarding alias. That would just leave two names for one helper. Other generated bindings and any layout adapters that reference the old class probably need the same update, so I still need to search the project for ImageBindingAdapter. A test or a simple build should confirm the profile reaction row still binds and shows the user image in icon.